The certificate generation worker is hard to read because its names don't say what they hold. Its reference to the owning dialog is called "host", which suggests a frame rather than the CertificateGenerationDialog it actually is. The generation routine also copies the settings into a cryptic local alias, "sP", before using them. I'd like the worker's names to match what they refer to, and the class comment to describe where the generated keystore actually gets loaded. Behaviour must not change: the same certificate fields, the same file written, and the same error reporting.

Right now CertificateGenerationWorker keeps a package-visible field named host, typed as CertificateGenerationDialog. It takes the session from that dialog in the constructor, and in done() it calls host.loadKeyStore with the keystore path and password from the settings. The class comment says the file is loaded "into the host frame", so the comment and the field name together suggest a frame. In generateCertificate, the first thing after session.startProcessing() is assigning this.settings to a local called sP. Every later read goes through sP: the key size, the seven distinguished-name attributes, notBefore/notAfter, the password and keyStorePath. Meanwhile done() reads the same fields through settings directly.

None of this is a bug. The problem is readability. sP is an alias for a field that is never reassigned after construction, so it adds a name without adding meaning. Because generateCertificate and done() use different spellings for the same object, a reader has to stop and confirm they are the same. "host" doesn't tell you the type or the role, and the comment about a frame points the wrong way.

I'll rename the field and the constructor parameter to dialog. I'll drop sP and read settings directly everywhere, and reword the class comment to say the file is loaded through the generation dialog. I could rename the local to something descriptive instead of removing it. But a local copy of an immutable reference only invites the question of why it exists, so using the field keeps both methods consistent. I'm keeping the field's visibility as it is. Narrowing it or adding a getter would be a separate decision, and the notifier probably depends on direct access.

The renamed field is read from outside this class. CertificateGenerationErrorNotifier's run() reaches into worker.host.getWindow() to parent its error dialog, so it has to change to worker.dialog in the same step, or it won't compile. Other classes in the package may also touch the field, so I need to search for any remaining references to host on a worker before I'm done.

On edge cases: generateCertificate runs on the background thread and reads settings there, just as it read through sP before. Both refer to the same object, so there is no new sharing. The values it reads are the same as before. That includes the password array, which is used for both the key entry and the store, and the path opened with FileOutputStream, which still overwrites any existing file. The ordering and empty-skipping done by AttributeUtil.addIfNotEmpty is unchanged, as is the self-signed setup with the same principal as issuer and subject. The existing comment about the serial number and alias coming from separate clock reads still applies. I'm not touching that behaviour here.

A test should pin down that nothing observable moved. Given settings with a known key size, some attributes filled and some empty, a validity window and a temporary path, the worker should produce a PKCS12 file. That file should open with the password and contain one key entry whose certificate has matching issuer and subject DNs, with only the non-empty attributes, in the configured order. It should also carry the exact notBefore/notAfter and a key of the requested size. On success, the dialog's loadKeyStore should receive that path and password. On failure, such as an unwritable path, the error notifier should still run and take its window from the dialog.